The WeiXin loading screen has fallen behind its loading base class and the app's toast helper. Its start call, its URL-handling override and its toast call no longer line up with what they now provide, so the screen needs to follow their current form. Also, when a shared link leads to a book, the detail page is fetched in the background, but the result never properly reaches the screen. It should open the book's detail when one is found, or show a "no network" or "no data" message and close. Users arriving from WeiXin should not be left on a dead loading screen.

Right now the activity reads `_key_WeiXinLoading_type` in onCreate and calls `startLoading()`. It overrides `resolveUrl(Intent)`, which builds a URL and starts a request only for type 1 and returns 0 for every type. It toasts through `ToastUtil.show`. The loading base and the toast helper now appear to expose `loading()`, `process(Intent)` and `ToastManager.showTextToast`. So the fix here is mostly renaming the start call, the override and the toast call to match. I keep the type-1 logic and the return value as they are.

The bigger need is getting results back from the detail fetch. `fetchDetailPage` starts a thread that parses the ISBN detail page off the UI thread. That thread then has to either open the book detail or show a message and close the screen, and both of those must happen on the UI thread. The thread lives in its own class, so I want a small, explicit set of messages it can send rather than having it reach into activity internals with `runOnUiThread` calls. I'm writing a static nested Handler with two codes. One opens the detail for the `BookDetailUrlInfo` carried in `obj`. The other shows the string id in `arg1` and then finishes the activity. Unknown codes are ignored. Making it static, with an explicit activity reference, avoids an anonymous inner class capturing the outer instance implicitly. It still holds the activity, though, so I should check what happens if a message arrives after the activity is gone.

The handler is created with the default constructor, so it binds to the looper of the thread that builds it. I need to confirm that `loadHandler` is created on the UI thread and that `openBookDetail` and `showMessage` are reachable from the nested class. A test should send each message code and check the results. The show-message code should toast the given id and finish the activity. The open-detail code should hand the exact object to `openBookDetail`. A loading type other than 1 should start no request.